Several flaws in the sponsorship screens need fixing. In My Bids, a recycled row can keep the result text of an ended tender when it is rebound to a tender that is still waiting for an additional bid. If the tender list is searched while a bid popup is open, the bid can mark a different tender in the new list as bid on. A failed "load more" of tenders never loads the next page. A minimum bid sent as "3000.00" is not enforced. Each screen should reflect only its own tender, and these cases need tests.

The sponsorship tests already cover the bid popup's refusals: an empty amount, an amount below the minimum, and one that is not a multiple of 1000. They also cover the search key narrowing the Feed and Supplies class to tenders whose title holds the keyword. They do not cover row reuse, a list that changes under an open popup, paging after a failure, or a minimum written with decimals. Those are the cases I want pinned down. Most of the fixes probably sit in the adapters and activities, which I still need to look at closely.

In My Bids, the newest-first list gives four items. Row 1 is the ended tender 127 and item 3 is tender 125, which is waiting for an additional bid. My guess is that the bind code sets the third step's status only for ended bids and never clears it otherwise, so a recycled row keeps the old text. Scrolling in Robolectric is awkward, so I reuse the rebind helper from CompetitionsTest, which calls onBindViewHolder on an existing holder with another position. The test binds row 1 to item 1 and checks that bid_progress3_status is not empty. It then rebinds the same row to item 3 and expects that text to be empty and the second step to read waiting_for_bid. The fix should set every step's text and state on each bind rather than only in the branches that fill them.

The popup case is subtler. The user opens the bid popup for tender 128 and, while it is open, searches "FEED", which reloads the list down to three items. If the success path marks the tender found by the old adapter position, it flags whatever now sits at that index. The bid should carry the tender's id, and the success path should look that id up in the current list and mark it only if it is there. The test waits for the server to record exactly one bid on 128 and for the popup to close. It then checks that only 123, which the user had bid on before, has isBid set to 1 in the current list.

For paging, TestServer.loadMoreAfterAFailedOne drives a load-more that fails and then a second attempt. The first page of the class holds 10 tenders, so I expect 11 after the retry. The likely cause is that the page counter moves forward before the request succeeds, or that the refresh layout is never told the load finished, so it stops asking. The same pattern appears in the news, more-news and messages lists, so their tests share the helper and probably the same fix.

The minimum-bid check probably parses the server's minimum as an integer, so "3000.00" fails to parse and the check is skipped. Parsing it as a decimal keeps "3000" working and makes 2000 against "3000.00" answer with bid_money_tip_text. The existing test takes one more assertion for that, and bidsOn(128) should stay 0 afterwards.

Three tests open the same class and wait for ten rows, so I am pulling that into an openFeedTenders helper and using it in the existing search test too. For the popup test I scroll to 128's position and wait for its holder before clicking tv_bid_status, since the row may not be laid out yet.